When the list of selected material codes contains "10" or higher, the screen highlights the wrong item: "10" shows the first view, the same as "1". Each code should show the view at its own position, so codes 10 and up display correctly.

Right now each code in datas is parsed, turned into a 0-based index by subtracting 1, and then any index above 8 has 9 subtracted. So "10" becomes index 0 and collides with "1", "11" collides with "2", and so on. That wraparound is the whole bug. Positional matching against mViews is already the rule for codes 1 through 9, so I'm removing the shift and letting the code map straight to mViews at index code minus one. I'm also updating the comment to say that "10" shows mViews[9].

The existing bound check stays as it is. An index at or past mViews.length still ends the loop with return, so any later codes in the list are never shown. That now matters more, because codes that used to fold back into range can hit it. It probably needs a closer look separately, but it isn't part of this change. A test should check that "10" selects mViews[9] and no longer selects mViews[0], and that "1" through "9" behave as before.